The screen that changes the user's password refers to its base activity and its task-completion listener by short names whose meaning is unclear (d_2, e_2, k_2). It also calls methods named a() and e(), so you cannot tell by reading it what happens when re-authentication or the password update finishes. I want this screen written against the standard AppCompat activity and Play services task-listener API, like the other screens. Its behaviour must stay exactly the same: re-authenticate with the old password, then set the new one.

Right now the dialog extends d_2. It re-authenticates through user.b(f_2.a(user.w0(), oldPassword)) and attaches an e_2<Void> listener. That listener's a(k_2<Void>) callback dismisses loadingDialog and checks task.e(). When e() is true, it calls user.e(newPassword) and attaches a second listener of the same kind. That second listener shows the changing_password_failed toast when the update task's e() is false. In the login and splash screens, which get the same treatment, e() on a task lines up with isSuccessful(), e_2 with OnCompleteListener, k_2 with Task, and a(listener) with addOnCompleteListener. The base class maps to AppCompatActivity. I'll import those types and switch both listeners and both success checks over.

I'm limiting the scope to the task-listener plumbing and the base class. The user type s, FirebaseAuth.getInstance().b(), f_2.a, w0, b and e on the user still have unclear names. Mapping them would be guesswork, and a wrong guess would change behaviour. For the same reason I'm not reordering anything. loadingDialog.dismiss() stays before the success check, so the dialog still closes whether re-authentication works or not, and the password update still runs with no progress dialog.

The build should compile once the new imports are in. Moving the base class to AppCompatActivity needs a check that nothing else in the class relied on d_2-specific members. Tests should pin down three things: a failed re-authentication still dismisses the loading dialog; a successful re-authentication starts the password update; and a failed update shows the changing_password_failed toast.